In LocationTracker, the SharedPreferences editor used to record the GPS cycle time is called `editText`, which suggests a text input widget rather than a preferences editor. Readers are misled about what the variable holds. It should carry a name that says what it is, with no change in behaviour.

LocationTracker writes "GPS_CYCLE_TIME" to SharedPreferences in two places. One is during setup, just before the LocationManager and LocationListener are obtained. The other is a later method that refreshes the timestamp. Both call `sp.edit()`, store the result in `editText`, put the current time in whole seconds with `putLong`, and call `apply()`. The name `editText` reads like an Android EditText view, and someone scanning the class could think UI is involved. I'll rename it to `editor` at both sites. I'm keeping this a pure rename; the preference key, the value and `apply()` stay exactly as they are. I'm also not pulling the two copies into a shared helper, because that would change the structure, and this is only meant to clarify names.

The push configuration class has the same kind of problem. There an UmengMessageHandler is held in a variable named `b`, so I'll rename it to `messageHandler`, including where it is assigned to `pushAgent.messageHandler`. No behaviour changes, so no new test is needed. Existing checks that the GPS_CYCLE_TIME timestamp is still written in seconds should pass unchanged.